The login screen still reaches several things through older accessors that the surrounding fragments no longer use. These cover refreshing talks, the main activity's app preferences, the app-setting PIN state, and removing a single stored setting. The screen should follow the same access paths as its sibling screens so that it builds and behaves the same. That means the same refresh after a connection error and after typing, clearing only the web-view tool display preference on reset, and post-login routing driven by whether PIN use is enabled.

Right now LoginFragment calls getTalkService().refreshTalks() in two places: the connection-error path, after it hides the main menu and shows the server toast, and the password field's onTextChanged, after it hides the forgot-password link. resetSettings calls settings.putOrRemove for "webViewToolDisplayEnabled" and then commits. The completion handler in the login flow gets preferences from the fragment's own getAppPreferences(). It reads its routing flag from getAppSetting().isFlagSet(). The other screens are moving to the main activity and to per-purpose services, for example getMainActivity().getAppPreferences() and getMainActivity().hideProgress(), so this fragment probably needs the same accessors.

I'll send both refreshes through getSyncService().refreshTalks() and remove the key with settings.removeKey. That matches the comment saying only that key is touched and every other preference is kept. Preferences will come from getMainActivity().getAppPreferences(), the way SplashFragment and SmartDeviceInfoFragment do it. For the flag I'll read isPinEnabled(). I'll wrap it in Boolean.TRUE.equals so that a missing value counts as false rather than throwing on unboxing, in case the getter returns a boxed Boolean. The order of checks stays as the comment describes: busy, then authenticated, then storage permission without the flag, then the main screen. Only the source of the flag changes.

A test should check that both the error path and a text change trigger the sync refresh. It should check that reset drops only the web-view key and still commits. It should also check routing with PIN enabled true, false and null, where null routes like false. Whether removeKey and the sync service's refreshTalks exist with these meanings still needs a look in their classes.